When a lifted collage cell finishes its fade-out, the floating shape window has to be taken away through the editor bridge. Today that depends on calling the bridge's concrete class. The window code should be able to reach this through a small contract instead, so it stays decoupled from the editor bridge.

EditorBridge already implements ShapeDismissListener and has a public hideShapeView() method. It casts target to EditorHost and turns scrolling back on with scrollContainer.setCanScroll(true), even when no shape view is showing. Anything that wants the lifted window gone after its fade must currently know EditorBridge itself. I am adding a one-method interface in the host package whose contract is "remove the lifted shape window once its fade-out ends". EditorBridge implements it by marking hideShapeView as override. The existing body stays as it is, so behaviour does not change. I could widen ShapeDismissListener instead, but that interface belongs to the widget library. Dismissal (the finger lifting) is also a separate event from removal once the fade ends.

The callers, probably the animator listener that runs when the fade ends, still need a look. They should hold a ShapeViewHost rather than EditorBridge. A test should check that calling hideShapeView through the interface still re-enables scrolling when no shape view is present.